The HTTP callbacks across the app each decide success by comparing the response code with a bare literal 200. I'd like that success value to have one shared, named definition, so every screen uses the same definition and changing it later is a single edit rather than a hunt through every screen.

In the red packet view holder, the onComplete callback for the friendRedPacketDetail request compares code with the literal 200. On a match it parses data into NanEnvelopeDetailPerBean and calls handleRedPacketDetail. Otherwise it takes the else path. The same literal appears in many activities and dialogs, including TransferAccountsActivity, ConfirmPayActivity, ScanCodeActivity and the bank list dialogs. Nothing ties those copies together, so a change to the backend's success code would mean finding and editing each one.

I'll compare against Constants.REQUEST_SUCCESS_CODE in the shared common library and import it here. That keeps each call site's logic exactly as it is. I considered moving the check into HttpSender or the listener base classes, but that would change callback signatures across every caller, which is more than this needs. The constant has to equal 200, or every success branch breaks. A test should check that value and that a detail response with code 200 still reaches handleRedPacketDetail.